The shared test helpers used by our Robolectric UI tests live under names like PartJobs (profile) and CommunityJobs (community), which read like production job classes rather than test support. Test files across modules, such as the course-adding test, the profile login test, the campus-choosing test and the AI portrait test, call these helpers constantly. That makes it unclear at a glance which code is test infrastructure. We want the helpers renamed to clearly test-oriented names, with every caller updated and no change in test behaviour.

The timetable test for adding a course leans heavily on one static helper class from the profile package, PartJobs. It boots the app against the fake gateway in setUp through start. It opens routes such as "/course/home" through open, and shows started intents as activities through show. It spins the looper through idleUntil, idle and settle, reads the gateway's request log through requests, and finds views by label through find. None of that is a "job". The name reads like something in the app's startup job pipeline, next to real classes such as UserInitJob and SchoolInitJob, which the login and campus tests also call. That is the cause of the confusion: a reader of ProfileLoginTest sees PartJobs.start right beside new UserInitJob().run() and cannot tell which one is production code.

I'll rename the class to ProfileTestSupport, in line with the HomeTestSupport base class that several of these tests already extend. The community helper CommunityJobs becomes CommunityTestSupport by the same rule. I considered keeping PartJobs as a thin deprecated alias that forwards to the new class, so callers could move over gradually. But these are test sources inside the project and nothing outside calls them, so an alias would only leave two names for one thing. A straight rename with every call site updated is cleaner.

In this file the work is mechanical. The import of com.tmall.campus.profile.PartJobs gives way to com.tmall.campus.profile.ProfileTestSupport, the package staying the same. Each static call keeps its method name and arguments. That covers start, open, show, idleUntil, idle, settle, requests and find, including the lambda and method-reference forms such as editor::isFinishing. The assertion messages that join in the request log keep the same text, so any failure output stays as informative as before.

Other files need the same treatment. ProfileLoginTest, ChooseCampusTest and AIPortraitTest use these helpers; AIPortraitTest also calls signIn and host on the community helper. The helper classes themselves have to be renamed, along with their file names, since Java needs the public class to match the file. Probably more tests in the course, home and community modules reference them too. I'll search the whole tree for "PartJobs" and "CommunityJobs", including comments and any build or test-filter settings that name the class. A leftover would only show up as a compile error in one module's test task.

The one edge case worth care is shadowing or clashing names. If a test already had its own local or nested type called ProfileTestSupport or CommunityTestSupport, the rename would change what the name resolves to. The same goes for any module that defines a class of that name in another package. The grep should confirm none exist. Since the helpers are static and their members don't change, nothing about looper timing changes. Nor do the fake gateway's request log or the 500 ms click-throttle handling that settle works around.

No new test is needed for a rename. What confirms it is that the existing suites compile and pass unchanged. courseAddedOnMondayIsSentAndShownInTheGrid should still see "course.add" with the Monday, section 1–2 payload. courseWithoutWeeksIsNotSent should still see the weeks-empty toast and no "course.add" request. The plus-menu test should still reach each import option.